The contract request and the UI tasks of the loan detail fragment live outside the fragment. They need the order id, the progress dialog and the fragment's contract and result handlers, but they cannot reach these today. The fragment should offer them static access points, in the same way its sibling screens do.

At present the fragment keeps orderId and progressDialog as fields and has its own showContract(ContractEntity) and showResult(Result) methods. It already hands a LoanDetailResultTask to the activity's ui() with itself and the error. The request and task classes are separate classes and probably can't touch those members directly. So they need a narrow way in. The other screens that change alongside this one already take that route: LoanDetailActivity, RegularPurchaseActivity and RegularEnsurePurchase each gain public static bridge methods that take the instance as their first argument. I'll follow the same pattern here for consistency and not widen field visibility.

I'll add static getOrderId and getProgressDialog, plus showContract and showResult bridges that only delegate to the instance methods. The behaviour of those methods stays as it is. The naming should match the conventions the sibling classes are moving toward. The contract request and task classes still need a look so they call these bridges. A test should check that each bridge returns the fragment's current field or calls the matching instance method.